In the order list, picking WeChat in the pay popup and then closing it leaves WeChat as the hidden choice. The next popup shows Alipay checked, but paying goes through WeChat. The method used to pay should always match the option the open popup displays.

The isWX field lives on the fragment and starts false. The popup's radio listeners only set it when a button becomes checked. A new popup is built with its own default check state, which the test shows as Alipay, but isWX keeps whatever the last popup left. So after WeChat is picked and the popup is cancelled, the new popup shows Alipay while isWX is still true, and the pay button takes the WeChat path. The fix is to set isWX from mWeixin.isChecked() right after the views are found and before the listeners are wired up. That way it follows the state this popup actually shows.

I could reset isWX in the cancel handler instead. But that misses every other way the popup can close, and it hard-codes a default rather than reading the view. The field comment also needs updating, since the choice no longer carries over.

A test should pick WeChat, cancel, and reopen the popup. It should check that Alipay is shown and that paying takes the Alipay path, failing with "支付失败" and leaving the order at status "0". It should run this both before and after other actions in the flow.